The model classes such as AdObject call null-check and equality helpers through short, unclear names (Intrinsics.f, Intrinsics.a, and nx4.f / nx4.a elsewhere) that nothing in the project defines or imports. They don't build, and readers can't tell what the calls do. These calls should go to the standard Kotlin runtime helpers under their real, descriptive names. The classes should keep behaving as they do now: rejecting null for required fields by parameter name, and comparing fields null-safely in equals.

In AdObject the defaulting constructor fills each value from the mask. It then passes name, description, imageUrl, linkUrl and linkType through Intrinsics.f along with the field name. equals compares id and canceled directly and the five object fields through Intrinsics.a. Nothing in the file imports an Intrinsics class, so these names resolve to nothing usable. From how they are used, f is probably the null check that throws with the parameter name, and a is probably null-safe equality. Those map onto kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual.

I could define a small local helper class with f and a to make the code compile. That would keep the unreadable names and copy behaviour the Kotlin runtime already provides. Importing kotlin.jvm.internal.Intrinsics and calling the real methods makes each call site say what it does. I keep the argument strings exactly as they are, so failure messages still name the same fields. The checks still run on the values after defaulting, in the same order as before.

The same rename applies to BadgeObject, LanguageObject, ActivityCompleted and Author, where Intrinsics.f and Intrinsics.a, or nx4.f and nx4.a, become the same two calls. In Author, @JsonField also becomes Gson's @SerializedName with the same keys. I still need to confirm the Kotlin stdlib and Gson are on the classpath for this module. A test should check three things. equals returns true for two AdObjects with matching fields, including null fields. equals returns false when any single field differs. Passing null for a checked field throws, and the message names that field.